For Indian users, the in-app document verification dialog always receives the account type stored in the cached user data. When the verification link comes from a flow that already knows a fresher account type, that value is ignored. The dialog should use the account type from the flow that produced the link, so verification matches the account actually being set up.

Right now showDialogBasedOnLink in MySpotFragment takes only the link. For users whose upper-cased country is "IN", it builds IndiaDocVerificationDialogFragment from currentActivity.userData.accountType. The callers often hold a more specific value. VerificationLinkHandler has it.accountType and passes only the link. NotificationFragment has dialogResult.accountType from the dialog that yielded the docUrl. The cached user data may not reflect that account type yet, which is probably why the dialog can open with the wrong one.

I'll add an accountType parameter that defaults to currentActivity.userData.accountType, so other callers keep today's behaviour without being edited. I'll pass the known value from VerificationLinkHandler, and do the same in NotificationFragment's private copy. I could instead update userData before calling, but that changes shared state as a side effect. An explicit argument is narrower. The empty-link error path and the non-IN branch stay as they are. A test should check that, for an IN user, the dialog gets the passed account type rather than the cached one, and that the cached one is used when nothing is passed.